The calculator screens give their settings and discount-list DAO fields a different name in every class. In this margin-trading fragment the SysDataDao is called settingsStore and the SysLovDao is called preferenceStore. Elsewhere the same two DAOs appear as prefs, dataStore, settings, database and exRightsStore. Some of these names are misleading: a field called "database" holds the settings DAO, and "preferenceStore" holds the discount list. Every screen should name each DAO field after its type, the same way, so the classes read alike and are easy to compare. Behaviour must not change.

Right now this fragment keeps two DAO fields. settingsStore is a SysDataDao, and it serves the saved key/value inputs: the minimal-fee lookup through PriceUtil.getSettingValue, every PriceUtil.setSettingText call in the load routine, and every PriceUtil.updateSetting call in recalculate. preferenceStore is a SysLovDao, and its only use is PriceUtil.loadUpdownDiscounts, which loads the discount list. The creation method builds both from getActivity(). The names mislead. Both fields hold preference-like data, so nothing in their names says which one is the discount list.

The cause is that the field names drifted from screen to screen. The sibling screens use prefs/dataStore, settings/database and database/exRightsStore for the same pair of types. The worst case is ExRightsFragment, where "database" holds the SysDataDao. Anyone moving between these classes has to check the declared type each time to know which DAO they are looking at. These screens are near-copies of each other, and that matters, because comparing them line by line is how fixes spread from one screen to the others.

I am naming each field after its type in lower camel case: sysDataDao and sysLovDao. I could try to find a descriptive name instead, such as savedInputs or discountLov. But those names would need agreement on every screen, and they could drift again. The type-derived names leave nothing to decide, and they line up across all the calculators. I am also keeping the fields as they are, one pair per screen. Pulling them into a shared base class or a singleton would change lifecycle and construction, and this should be a pure rename.

The only thing to watch is catching every reference. In this fragment those are the two declarations, the two constructions, the getSettingValue call, the eleven setSettingText calls, the eleven updateSetting calls, and the loadUpdownDiscounts call. The string keys such as MARGINTRADING_PRICE_BUY stay exactly as they are. Renaming a key would orphan the values users have already saved, so I leave every key and default text alone. The order of operations in the creation path also stays the same: discounts load, then the settings load, then recalculate runs. The comments there depend on that order. Any other uses of these fields elsewhere in this file, outside the parts I am editing, still need a check.

The same rename goes into ExRightsActivity, BuySellFragment, ExRightsFragment and the other calculator classes, so that every screen names its DAOs the same way. These fields are private, so no caller outside each class is affected. The compiler will flag any reference I miss, which makes the rename low risk.

No new behaviour means no new test logic. What a test or manual check should confirm is that the saved inputs still round-trip. Values entered on this screen should still be written under the same MARGINTRADING_ keys, and after reopening they should be restored into the buttons. The minimal commission should still come from the minimalFeeKey setting, and the discount buttons should still offer the list from loadUpdownDiscounts. A build that compiles plus one open, edit and reopen cycle per screen should be enough.